When importing IFC arbitrary profiles for extrusions, the profile points are transformed into the profile plane one at a time inside a loop, and the same loop is repeated in several places across the IFC interfaces. This should use the shared geometry transformation helper so the behaviour stays consistent and the duplicated loops go away. The imported geometry must not change.

Right now, after getPointsFromCurve returns the profile points, a for loop walks the array and calls transform on each Point, using planetransform in the swept-solid branch and transform in the arbitrary-profile branch. The loop's own null check on profilePoints repeats the if (profilePoints != null) guard right after it. The same pattern sits in Ifc20Interface and Ifc151Interface. I want a single call to GeomUtils.transform(profilePoints, …) instead, since it states the intent and keeps the two interfaces the same. I still need to confirm that its semantics match, meaning it transforms the points in place and does not return a new array.

I'll move the call inside the existing null guard, so a null point array is still skipped and the loop's own null check is no longer needed. An empty array should simply fall through as before. The other code in those branches, setting route, transformation and profile, is left as it is. A test should import an arbitrary extruded profile with a non-identity placement and check that the profile points are still transformed.